Sina Weibo tasks such as the status comment task identify themselves by bare integers like 40. Activities must switch on those same numbers in onTaskFinished to recognise the task. Matching them by hand is fragile and unreadable, so each task needs a shared, named identifier instead.

Right now SinaStatusesCommentTask calls setTaskId(40) in its constructor, and the Javadoc says onTaskFinished handlers switch on that value. Both the comment activity and the repost activity have a literal `case 40`, so the number is duplicated with nothing tying the two together. A typo or a reuse of 40 elsewhere would quietly send a result to the wrong branch. I want the constructor to use a constant from the shared TaskID class in com.ralrorix.framework.core, and I want the handlers to use the same constant. Then both sides point at one definition.

A per-task static field would also work, but it scatters the ids across task classes. Collisions are easier to catch when every id sits in one place. The sibling tasks for counts, reposts, get comments, destroy comment, user info and user timeline get the same treatment, and so do their handler cases. TASK_SINA_STATUSES_COMMENT must stay equal to 40, and it must be a compile-time constant so it is legal as a case label. A test should check that getTaskId() is unchanged.